On the login "next step" screen, the terms-of-service checkbox looks like a plain system checkbox. It does not match the terms checkbox on the first login/signup step. It should be drawn the same way, in the login text colour, so the two steps look consistent.

When terms must be accepted and the user is not logged in, LoginOrSignupNextStepFragment creates a CheckBox. It sets only the text colour from Settings.getGbsettingsLoginTextfontColor() and the agree-with-terms text. The box keeps the default platform button. On a themed login background that default can be hard to see, and it does not match the first step's checkbox.

The first step already has a look for its terms box, and LoginUtils.createCheckboxDrawable probably builds it from a colour, a dark #333333 secondary colour and a size. So I reuse that helper with the same arguments: the login text colour, #333333 and 25dp. I do not style it separately here. I also add 8dp of left padding so the text clears the larger custom button. Color and UiUtils may need importing.

A test could check that this step, reached through a required field with terms still to accept, shows the terms checkbox. The login tests now mark the job field as required by default, so the social sign-in path reaches this step.